The My Profile screen crashes when a member's profile has no gender set. Every other optional field there, such as the dates, already shows "-" when missing, and gender should do the same. Separately, the fragment keeps its ButterKnife-bound views after its view is destroyed, which leaves stale references. The bindings should be released when the view goes away, so that a fragment that outlives its view does not hold onto old views.

The method that fills the membership info sets tvGender by calling membershipInfo.getGender().equals("M") directly. When the gender is null this throws a NullPointerException and the whole screen fails. The date fields next to it already check for null and fall back to "-". I will follow that same pattern for gender: a null value shows "-", and otherwise the existing rule stays, where "M" maps to R.string.male and anything else maps to R.string.female. I could have flipped the comparison to "M".equals(...), which would be null-safe too. But a null would then display as female, and that is wrong. An empty string still displays as female. That case is not covered here, so it probably needs a look against what the backend actually sends.

In onViewCreated the fragment calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. A fragment's view can be destroyed while the fragment itself stays alive, for example on the back stack. In that case the @BindView fields keep pointing at the dead views. I will store the Unbinder in a field and call unbind() in onDestroyView, guarding against null and clearing the field afterwards. After unbinding, the bound TextViews are null again. Any presenter callback that arrives after the view is destroyed would still hit null views, so it is worth checking whether the presenter detaches at that point.

A test should feed a membership with a null gender and assert that tvGender shows "-". It should also check that "M" still shows male and another value still shows female.